On the company real-name verification amount screen, typing something that is not a number, such as a lone ".", and tapping complete crashes the screen. It should instead show the usual amount hint toast and keep the user on the screen so they can correct the value.

Right now, when the empty-input check passes, the else branch calls Float.parseFloat on moneyEdit's text directly and puts the result into the JSON "amount" property. Text like "." gets past the emptiness check but is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, and the activity crashes before any request is sent. The empty case already shows R.string.company_real_auth_money_hint, and this malformed case should behave the same way.

I'll parse into a local float inside a try block. On NumberFormatException I show the same hint with ToastUtils.showShort and return before building the RequestBody or subscribing. Reusing the existing hint keeps the messaging consistent and needs no new string. The test in RealAuthTest should set "." in moneyEdit, click mComplete, and assert that the hint toast appears and that the activity is not finishing. It should then go on with a valid amount as before.